Several dependency fields in CheckoutBaseFragment, such as alertaService and estoquePontoDeVendaUnidadeService, are typed with a project-specific GpsServiceProvider wrapper. We want them to use Dagger's standard deferred-instance type, matching the rest of the codebase, so the services are resolved lazily and consistently.

Right now the fragment imports provider.GpsServiceProvider and declares alertaService and estoquePontoDeVendaUnidadeService with it, as raw types. In the other classes being migrated, GpsServiceProvider and the unclear gl.a_2 are being replaced by dagger.Lazy, and the entry-point lookups move to EntryPointAccessors.fromApplication. If this fragment keeps the old wrapper, its fields no longer line up with what Dagger injects elsewhere. So I swap the import for dagger.Lazy and retype both fields. I keep them raw, as they are today and as in LoginProcessor, and leave adding generic parameters for later.

Anything that calls methods on these fields, or assigns to them in this fragment, its subclasses, or an injector, still needs a look. Those call sites probably have to go through Lazy.get() with a cast, since the type is raw. A test should check that both fields are injected and that get() returns the right service.